The restart lambda that redraws a sub-goal row in the onboarding questions flow calls two separate sub-goal item functions that no longer match what the project declares, so recomposition of those rows is broken. Both variants should redraw the one shared sub-goal card composable, with the same arguments and changed-flag handling, so the onboarding and old-user question screens render and recompose consistently.

Right now OnboardingQuestionsLambda switches on its variant: case 0 calls OnboardingUserDetailsScreenKt.subGoalItem and every other value calls OldUserQuestionsKt.questionSubGoalItem. Both receive selected, subGoal, onEvent and typography, then the composer, then updateChangedFlags(this.changed | 1). The sub-goal row is probably declared once now as OldUserQuestionsKt.SubGoalCard, so both branches point at names that no longer line up. The sibling restart lambdas for the OTP screen, the streak and league sections and the workout planner pages need the same kind of retargeting, so this belongs to a wider pass.

I keep both switch branches and point each at SubGoalCard rather than collapsing the switch into a single call, so the variant field and the way callers build the lambda stay untouched. Argument order must be preserved exactly, with the flags last and bit 0 forced, or values and their changed bits fall out of step. The class doc needs to say both variants now draw SubGoalCard. Whether anything still needs OnboardingUserDetailsScreenKt here still needs a look. A test should check that variant 0, variant 1 and an out-of-range variant all recompose SubGoalCard with the captured values and a changed mask that has bit 0 set.